A deliverer whose password contains a slash cannot log in. The correct name and password are rejected because the password breaks the login request. Anyone with a "/" in their password should be able to log in like everyone else and reach the deliverer center.

Right now DelivererLogin builds the request path by concatenating "DelivererLogin/", the name, "/", and the raw Password, then hands it to DataSubmit.SubmitData. A password like "ab/12" therefore adds an extra path segment, and the server probably reads only "ab" as the password, or fails to match the route at all. In either case the reply isn't "OK". I'll wrap the password in android.net.Uri.encode so the slash becomes %2F and other reserved characters are escaped too. That is less work than changing the request shape or restricting which passwords are allowed. The name goes through the same concatenation. Other login screens probably build their paths the same way, so they still need a look.

In LoginJobsTest I'll add a case that adds a deliverer named 运送甲 and sets the password to 'ab/12' through server.sql. It then logs in with those credentials and checks two things: that the app moves on to DelivererDelivererCenter, and that the DelivererName preference holds 运送甲. Together these pin down that the slash survives the trip to the server and back.